The graduation index screen cannot build because its ButterKnife field bindings carry no view IDs. Each `@BindView` in GraduationIndexActivity is bare, so the annotation processor has nothing to bind the step layouts, buttons, progress view, search icon, title bar and scroll view to. The same broken pattern, or references to ID holders such as `R.ViewIds`, `R.ResourceIds` and `R2`, shows up across other screens in the exam, learn and OUC modules. Every binding should point at its real layout ID so the screen compiles again and its views are wired up at runtime.

Right now every view field in GraduationIndexActivity has a bare `@BindView`. That covers the two RecyclerViews, the three action buttons, the ten `graduation_index_N` status layouts, `gradProcessView`, the two description TextViews, `img_search`, `r1_navTitle`, and `v_customScrollView`, which sits further down the class. ButterKnife's `@BindView` needs an ID argument, so this doesn't compile, and the views used to switch graduation states never get bound.

The fix is to give each annotation the layout ID it belongs to. Most IDs match the field name. A few don't, and I need to get those right. `gradProcessView` maps to `R.id.v_gradProcessView`. The field `r1_navTitle`, written with a digit one, binds to `R.id.rl_navTitle`, written with a lowercase L. I'm keeping the field name as it is so I don't have to touch its usages. These IDs should exist in the activity's layout, but I still need to check the XML, because any typo will stop the build at `R` resolution.

I'm using plain `R.id` rather than `R2.id`. Other files in this sweep drop `R2` in favour of `R.id`, for example LearnSubsidyHasFragment, and they also replace the unclear `R.ViewIds` and `R.ResourceIds` holders. Staying consistent across modules matters more here than the library-module `R2` approach. One catch: `R.id` values have to be compile-time constants in whatever module this activity lives in. If this is a library module, I need to confirm the build setup allows constant IDs in annotations. In the sibling OucCourseFragment, IDs such as `course_total` become `courseTotal`, so some layouts use camelCase. I shouldn't assume snake case everywhere.

The other files in the sweep need the same kind of treatment. I should also check the bare `@OnClick` annotations, for example in ExamDetailExamTypeDescActivity, which still has one. For testing, a successful compile already shows that every ID resolves. Beyond that, a basic instrumentation test should launch GraduationIndexActivity and assert that each bound field is non-null after binding. It should pay most attention to `r1_navTitle`, `gradProcessView` and `v_customScrollView`, because scroll-based title colouring depends on them.